The guia-related fragments spell out model types by their full package path, for example cl.telsarel.mobile.models.Guia and cl.telsarel.mobile.models.IdName, in fields, callbacks, getters, casts and list building. This makes the code noisy and hard to read. The types should be referred to by their simple names, with no change in behavior.

In GuiaFragment, the guia field, the BaseCallback type argument and onSuccess parameter passed to getGuiasService().find, and the return type of getGuia() all use the fully qualified cl.telsarel.mobile.models.Guia. CountFragment's takeInventory callback and GuiasFragment's spinner casts and IdName lists do the same with IdName. I don't see a reason for the full qualification. A name clash would justify it, so I still need to check each file's imports for any other class called Guia or IdName before I shorten anything.

My plan is to replace each qualified reference with the simple name and make sure each file imports the model class, either explicitly or through a package wildcard. I'm not adding type aliases or wrappers because a plain import is the idiomatic fix. Behavior does not change: the callbacks still return early with the isAdded() check, and the same IdName items are built. The code has no test-worthy logic, so a clean compile with the same types resolved is the check that matters.